The heart rate sensor helpers in the workout code do the opposite of their names. The method called "stop" actually begins listening, and the one called "start" ends it. Every caller reads backwards, which makes the sensor lifecycle hard to follow and easy to break. The names and all call sites should match the real behavior.

Today `WorkoutStatsViewModel.stopHeartRateSensor` calls `heartRateSensor.startListening()`, and `startHeartRateSensor` calls `stopListening()`. The callers are written around that inversion. `RecordFragment.onCreateView` calls "stop" to turn the sensor on, and its comment claims the sensor stays stopped while the view exists. `onDestroyView` calls "start" to turn it off. In the view model, `onRecording` and `onResumed` call "stop", while `onPaused` and the finish path call "start". So the runtime behavior is consistent: listen while recording, stop when paused, finished or torn down. Only the names lie.

I am swapping the two method names instead of swapping their bodies. Swapping bodies would change what every caller does at runtime. Renaming keeps behavior identical. Every call site then flips to the other name: the two in this fragment and the four lifecycle callbacks in the view model. The fragment comments also need rewriting so they say the sensor starts on view creation and stops on teardown, and they still stress that the pairing must hold. Other callers elsewhere in the project probably exist and still need a look, because a missed one would silently invert. A test should pin down that recording or resuming leads to `startListening`, that pausing, finishing or destroying the view leads to `stopListening`, and that creating and destroying the fragment's view leaves the sensor stopped.